The shared invite link (share.html on the web host) currently carries the user's session accessKey in its query string. Shared links are meant to identify the sharer only by userId, the invite code. The link should carry just the userId and never the accessKey, on every share channel.

HShare.share builds its link with HUrlApp.withDefaultForShort("share.html"), which appends the default query. The existing QQ share test expects that query to include app.me.accessKey. That default parameter set is built for app requests and carries session data that has no place in a link sent to other people. I could remove accessKey from the default helper, but other callers probably depend on it, so changing the helper reaches too far. Instead I build the share URL in HShare itself: Host.web() plus "share.html", with only userId taken from App.userId(), through HUrlApp.HUrl. I also update the doc comment so it says the link carries the userId only.

Both tests need to pin the exact result. The JsBridge QQ test should check that EXTRA_TEXT ends with a space followed by the share.html?userId=… URL. That confirms the URL is the last part of the text and that no accessKey is left in it. ProfileTest's WeChat check should compare webpageUrl to the exact userId URL, not to pageUrl("share.html").